The shuriken's registered item is exposed as a static field on ShurikenItem named `block`, even though it holds an Item and not a block. Anyone reading the example or the tests, or writing code that gives a player shurikens or checks the shuriken cooldown, runs into a misleading name. We want that field to carry an honest name, `ShurikenItem.item`, which callers use directly. Everything that refers to it keeps working, and throwing, ammo lookup, pickup and cooldown behave exactly as before.

ShurikenItem declares `@ObjectHolder("sakura_forest:shuriken") public static final Item block = null;`. The holder fills it with the registered shuriken Item, and the type is already Item, so only the name is wrong. Inside the class it is used in several places: the inventory scan that matches ammo by `func_77973_b()`, the damageable-ammo check, and the two methods that return `new ItemStack(block, 1)`. Outside the class, the example program gives throwers shuriken stacks with it and checks `func_185141_a(ShurikenItem.block)` on the cooldown tracker. ShurikenItemTest uses it in the same way, and SakuraForestModTest asserts it is non-null.

I'm renaming the field to `item` and keeping the `@ObjectHolder` string "sakura_forest:shuriken" as it is, so registry lookup doesn't change. I could add a second field and keep `block` as an alias. But two holders for one object invite drift, and every caller is in this project, so a plain rename is cleaner. The `arrow` field already matches what it holds, so it stays.

Every reference must move together or compilation breaks. That means the three spots in this example (main-hand stack, creative stack, off-hand stack) and the cooldown print, the ShurikenItem internals, and both test classes. StrippedSakuraWoodBlock.block really is a block and keeps its name. I should probably grep for any other `ShurikenItem.block` uses, for example in procedures. The existing tests cover behaviour: the registration check asserts `ShurikenItem.item` is non-null, and the cooldown and throwing tests should pass unchanged. That confirms the rename doesn't alter what gets thrown or consumed.